The brightness feedback overlay has two problems. On tablets its percentage text comes out far larger than intended, because the pixel value is being read as sp. And calling setMax before the overlay has been shown for the first time crashes the app. The tablet text should appear at the intended size, and setMax should be safe to call at any time.

In the tablet branch, the code converts 75.2dp to pixels with DpConverter.dpToPx and passes the result to the one-argument TextView.setTextSize. That overload treats the number as sp, so the text is scaled by density twice. The fix is to use the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That keeps the existing pixel calculation and matches how the icon's layoutParams are already sized in pixels. Passing 75.2f straight in as sp would also work, but it would drift from the icon if the user's font scale differs.

setMax dereferences verticalSeekBar with `!!`, but the bar stays null until the stub is inflated on the first visible setVisibility. A caller that configures max early therefore crashes. maxValue is already stored, so I only need a safe call here. I still need to check that the inflation path actually applies maxValue to the new bar, and add that if it doesn't. setTargetValue follows right after, so it has to tolerate a null bar too. A test should call setMax before the overlay is shown and confirm two things: no exception, and the bar's max equals the stored value after it becomes visible.